The package-private Gui helper class still carries a static method that disposes the window containing a given Swing component, though nothing appears to call it anymore. It should be gone so the class holds only helpers still in use and stays easier to read.

Right now Gui.dispose(JComponent) calls SwingUtilities.getWindowAncestor on the component and disposes that window if there is one. I believe no caller is left, so before deleting it I will search the whole project for it. Gui is a final, package-private class, so nothing outside the package can depend on it. That means I can delete the method outright and don't need to deprecate it or keep a forwarding stub. If the search turns up a caller, I would put the two-line lookup-and-dispose inline at that call site rather than keep a shared helper for it.

The JComponent import was only used by this method, so it goes too. I still need to check whether SwingUtilities and java.awt.Window are used anywhere else in the file, so I don't leave unused imports or remove one that is still needed. The coordinate-conversion helper above the method stays exactly as it is. Behaviour doesn't change, so the real check is that the project compiles and that existing tests touching Gui still pass.